The standings table in the second-division fragment builds each row's cells in local TextView variables named the same as the String fields holding the parsed data: pontos, J, V, E, D, GP, GC, SG and PORCENTAGEM. The code only works because it reaches the data through this. on every use, and a comment explains the shadowing. That is fragile and confusing. A forgotten this. would either fail to compile or pass a view where text was meant. The view variables should have their own names so the table code reads plainly. The rendered table must stay exactly the same. The unused variable in isNumeric should also go.

Right now the row-building loop declares one TextView per column. Besides posicao, clube and clubeName, these are pontos, J, V, E, D, GP, GC, SG and PORCENTAGEM, and each has the same name as a field of the fragment. The fields hold what will be displayed: pontos is indexed as this.pontos[i], so it is probably an array, and the others are passed straight to setText. Every reference to the data therefore needs this. to get past the local, and a comment warns about it. It works, but anyone editing the block has to keep two meanings of J in their head. Dropping a this. would hand a TextView to setText or index into a view, which would be a compile error.

The cause is purely about naming, so I'll fix it by renaming, not by restructuring. The other option the code suggests is renaming the fields. But those fields are probably assigned wherever the parsing happens, elsewhere in the class. Renaming them would touch code I'd have to check separately and would spread the change. Renaming the locals keeps everything inside this loop. I'll use pontosText, jText, vText, eText, dText, gpText, gcText, sgText and porcentagemText, so each view is clearly tied to its column. I considered a small helper that builds one styled cell, because the gravity, text size, padding and white background calls repeat for every column. That is a behaviour-neutral step for later. Pontos is also bold while the others are not, which a helper would need to allow for. I'd rather keep this change a pure rename.

Once the locals no longer shadow anything, the this. qualifiers become unnecessary. I'll write pontos[i], J, V and the rest directly and delete the comment about shadowing, since it no longer applies. Every use inside the loop has to switch over together: the setText, setGravity, setTextSize, setPadding and setBackgroundColor calls, the setTypeface call on the points cell, and the addView calls on linhaTabela. The addView calls must keep their order so the columns come out the same: position, crest, name, points, then J, V, E, D, GP, GC, SG, PORCENTAGEM. posicao, clube and clubeName don't clash with anything, so they stay as they are.

Separately, isNumeric assigns the parse result to a local d that is never read. I'll just call Double.parseDouble(str) and throw the result away. The method still relies on the exception to decide, so a non-numeric string or null still gives false.

One edge case matters after the rename: a bare name inside the loop now resolves to the field. If I missed a use, say a leftover J.setGravity, it would try to call a TextView method on a String field and the compiler would catch it. So a clean build is a good check that nothing was missed. I should also search the rest of the class for any other method that declares locals with these names. That would be worth the same treatment later, but it isn't part of this change.

A test should confirm the rendered rows don't change. For a known set of field values, each TableRow should hold twelve children in the same order. The points cell should show pontos[i] in bold, and the J through PORCENTAGEM cells should show the field values with the same styling. isNumeric should still return true for numeric strings such as "3" or "-1.5", and false for "abc" and for null.